The wallet detail screen builds its request payloads in local variables named `params1` and `params2`, which suggests that the two share state or are ordered when they don't. Give both local request objects a plain, consistent name so the code reads clearly. Nothing the user sees should change.

Right now the refresh path builds a JsonObject called `params1` holding `createTime` from `timeText` and passes it to `presenter.getPocketDetailTotal`. Then `fetchWalletList` builds a separate `params2` with `createTime`, `pageNum` and `pageSize`, taking the last two from the adapter, and passes it to `getShopWalletDetailList`. The two objects live in different methods, so the numeric suffixes carry no meaning. They are probably left over from when both were built in one method. They also hint that the payloads are related when they are fully independent.

I'll rename both to `params`. Each one is scoped to its own method, so the names can't collide. Pulling out a shared builder for the `createTime` part isn't worth it for one property. No callers or other files are affected, and the keys and values sent to the presenter stay exactly the same. No new test is needed beyond confirming that the existing request payloads still carry the same fields.